The fix-it button handler on the cleanup point screen is built against a holder wrapper and an untyped child-click interface. It casts `Any` to `ContentType` and unwraps the fragment by hand. Its permission request and its reload of the point list go through helpers with unreadable names and positional mask arguments, so nobody can follow or maintain the flow. The handler should work directly with the point fragment and the typed item-click callback the rest of the UI now uses. The permission flow should read plainly, and behavior should not change.

Right now `FixItClickHandler` takes a `PointFragmentHolder` and implements an `ItemClickListener` whose `onChildClick` receives `data: Any`. It casts that to `ContentType`. It also casts `owner` back to the holder to pull out `fragment`, which is redundant because the constructor already types it. For the permission branch it builds a request through a chain of oddly named calls. It subscribes with a helper that takes the error lambda, a null, the success lambda and a trailing `2`. On success it launches `MenuListCoroutine` through another helper with `3, null` tail arguments. None of this says what it does.

The point list needs to move onto the typed `MenuCallbacks.ItemClickListener<ContentType>` used elsewhere, as the Wi-Fi list fragment now shows. So the handler should implement `onItemClick(view, position, data: ContentType)` and take `PointFragment` directly. The cast and the holder unwrapping both go away. I could keep the holder and just retype the callback. But the holder only carries the fragment, so passing the fragment is simpler. The call site that constructs this handler probably needs updating to pass the fragment.

For permissions I'll use `RxPermissions(activity).request(...)` and `subscribeBy` with named `onError` and `onNext`, keeping `ThrowableLogLambda` as the error handler. `Arrays.copyOf(permissions, 1)` returns an array typed loosely enough that the spread into `request` needs an unchecked cast to `Array<String>`, so I'll suppress that warning locally. Note that `permissions` is an empty array, and copying it to length 1 yields a single null entry. That is existing behavior; I'm not changing it here, but it deserves a look. The granted check keeps calling the matcher with the same byte array and key, now through `ValueMatcher` in place of `ValueCheck`. The denied path still shows the toast.

On success, instead of constructing `MenuListCoroutine` by hand, I'll call `pointViewModel.launchInScope { pointViewModel.getMenuList() }`. This matches the new `loadData()` on `PointViewModel`. It should run `getMenuList()` the same way the hand-built coroutine did, though I should confirm `launchInScope` uses the view model's scope. The first branch now calls `ServiceDelegate.initialize` where it called `init2`. That rename has to exist on `ServiceDelegate`.

A test should pin down three things. A click on any view other than `fixit_btn` does nothing. The first type branch initializes the service delegate with the fragment's context. When the permission is granted, `getMenuList` runs and updates `pointsLiveData`; when it is denied, only the toast appears. A null activity should skip the request entirely.